Submitting feedback fails silently. When anything goes wrong while the feedback request is being built or sent, nothing is logged and the user sees no message, so they cannot tell that their feedback was never delivered. We want failures logged and reported to the user.

Right now `submitFeedback` wraps everything, from building the text/plain parts to the `RequestUtils.subscribe` call on `postFeedback`, in a catch of `Throwable` whose body is empty. Any exception thrown along the way is dropped. Nothing gets sent, and the user gets no feedback at all. The method's doc comment even says so. I don't want to narrow the catch or restructure the method. I'll keep the single catch and make it do something: log the throwable with `Logger.e`, then show an error through the hosting activity's `showError` when the activity is a `BaseActivity`. That `instanceof` guard also covers a null activity after the fragment detaches.

One likely cause is the user not having picked a type. When `selectedType` is null, I show the `feedback_question_type` string, which is probably a prompt to choose a question type. Otherwise I show the exception's string form. The doc comment needs rewording to match the new behaviour. A test should check that a null `selectedType` shows the type prompt, and that any other thrown exception is logged and its text displayed, with no request sent in either case.